Launching the app's main activity in the AppLauncher test takes boilerplate. The test has to resolve the launcher intent's component class by reflection, with an unchecked cast and a checked exception. Launching should accept the intent directly, so tests stay simple and need no reflection or throws clause.

Today `start()` asks the package manager for the launch intent and reads `intent.getComponent().getClassName()`. It loads that class with `Class.forName` and casts it unchecked to `Class<? extends Activity>`, with a `@SuppressWarnings`. It then passes both class and intent to `launch`. This is why the method declares `throws Exception`. The intent already names the activity, so the class argument is redundant. Any test that launches from an intent would have to repeat the same reflection.

I plan to give the test base class an overload of `launch` that takes only the intent and resolves the activity from the intent's component internally. The test can then call it directly and drop the throws clause. The intent-only `launch` probably lives in `AppTestBase`, which is not part of this file, so that needs checking. It should still fail clearly when the intent has no component. The test should confirm that the launched activity's class matches the launcher component and that the advance loop still runs.